In the client list, the relative post time is wrong at unit boundaries. A client posted exactly 1 day ago, or 1 hour ago, shows "1分钟前", and 1 day 5 hours shows "5小时前". The list should show the largest whole unit elapsed, so users get an honest sense of how recent an entry is.

The time label in ClientListAdapter splits the gap into day, hour, min and sec. It tests day > 1, hour > 1 and min > 1. Exactly one day therefore drops into the hour branch, where hour is only the remainder (0 to 23). One hour drops into the minute branch, and one minute drops into the "1分钟前" fallback. The cause is strict "> 1" where "> 0" is meant. The fix is to compare each unit against 0, so the first non-zero unit wins. I'm keeping the existing cascade and the under-7-days versus formatShortDate split rather than rewriting it as one ordered lookup.

Gaps under a minute, and negative gaps from a future date, still fall to "1分钟前". TaskListAdapter has the same "> 1" pattern and needs the same fix, along with its comments. Tests should pin exactly 1 day giving "1天前", 1 day 5 hours giving "1天前", 1 hour giving "1小时前", and 1 minute giving "1分钟前".